Two problems show up when the creator screen and the lobby's timer interact. Right after the creator screen comes up, it reports the Lua VM as running, though no script has started. And a timer that was stopped can start ticking again once the lobby is backgrounded and brought back. Both states should stay correct across these transitions.

CreatorActivity.onResume currently calls BridgeHelper.setLuaVMRun(true), and its comment says the flag is set to true. So anything that checks isLuaVMRuning right after the creator screen resumes believes a Lua VM is active, though no script has run yet. I'll set the flag to false there, update the comment, and keep the reset of the Lua handler to an empty string. The VM flag should probably be raised by whatever actually starts the VM, and that code still needs a look. In ShieldAppTest, I'll assert the flag is false right after CreatorActivity is set up.

For the timer, a stop has to survive the lifecycle. The lobby's pause/resume path probably restarts the timer unconditionally, and that needs a look. The test should call TimerHelper.stopTimer, take the lobby through pause, stop, restart and resume, wait 200 ms, and assert the looper is idle. That pins down that a stopped timer does not tick again.